The networking and data code still calls OkHttp responses and requests through method-style accessors such as body(), code(), message() and url(). It also reaches the language singleton, the shared 401 state on the MozaWeb API object and a few helpers through Java-style getters and setters. These accessors are probably deprecated or no longer available. All call sites should use property access so the project builds cleanly, without changing any request, response or error behaviour.

The homework call builds its body with the current locale's language as "changelang". It reads the locale through Language.getInstance() with two non-null assertions, outside the try. On a 2xx it calls mozaWebApi.set401(false), reads response.body() once into debugResponse and parses it with Moshi. On a non-2xx it calls set401(true) only for code 401, and both branches format the same message from response.code() and response.message(). The accessor style is the problem. Newer OkHttp exposes these as Kotlin properties and probably flags the old call form. The Language and API classes probably now offer a property for the instance and the 401 flag, so the old getter and setter names no longer match.

I am switching to property access rather than suppressing warnings or adding wrapper helpers. Each call maps one-to-one, so the behaviour stays identical: same assertions, single body read, same flag rules and same message text. The same migration is needed in the network module interceptors, the tools DAO, the book and booklet services, and probably other callers that still need a look. Tests should pin down four things. A 2xx response clears the flag. A 401 sets it. Other failures leave it untouched. The error message keeps the code and message format. Each request should also still carry changelang.